The members injector for EditEnvironmentDialogFragment no longer lines up with the fragment. The dialog now takes an AlertDialogFactory instead of a DetailScreen, and its fields are now called themeColorsLiveData and themedAlertDialog. The injector still uses the old type and the old field names, so it will not compile against the fragment. It needs to hand the fragment the theme LiveData and the dialog factory under the names the fragment uses today.

The injector holds two providers: one for the theme LiveData<ThemeColors> and one, navigatorProvider, typed as Provider<DetailScreen>. Its static injectState writes to instance.themeColors4, and injectNavigator writes a DetailScreen into instance.themedDialogFactory. The fragment's dependency is now app.res.AlertDialogFactory, and its fields are themeColorsLiveData and themedAlertDialog, so every one of those references breaks. The sibling injectors for FavoriteDialogFragment and AttachmentFailureFragment, and ParameterItemMembersInjector, are moving the same way. The numbered names like themeColors3 and themeColors4 collapse into a single themeColorsLiveData, so this file should follow that pattern.

I'll swap the import, type the provider field and constructor parameter as Provider<AlertDialogFactory>, and point the two static setters at the new field names. I'm keeping the parameter and provider names state, navigator and navigatorProvider, even though "navigator" is an odd label. Renaming them would touch the rest of the generated-style API for no gain, and the sibling injectors keep them too. I'll update the class comment so it names AlertDialogFactory. Whatever binds AlertDialogFactory in the component graph still needs a look, so the provider actually resolves. A test should pin that injectMembers sets both fields on a fragment instance to the exact objects supplied, and that the LiveData is stored as the LiveData itself rather than its current value.